After un-favouriting a course in My Collection, the app removes that row locally. The list can then fall out of step with the server: later pages load shifted or repeat items, or the wrong row disappears. After a delete, the list should match the server's collection and keep paging correctly.

Today deleteCollection sends only kcid. When the server confirms, it calls remove(position) on the adapter of viewDelegate.pullRefreshRecycleView. The position is the adapter index captured when the delete was triggered. That index can be stale if the list changed between the tap and the response. A local removal also leaves the paging cursor unchanged, even though the server now holds one fewer item, so the next page fetch probably skips or duplicates an entry.

Instead I'll call onRefresh() in onSuccess, which reloads from page 1. The comment above the method still describes the old local removal, so it needs updating too. The position parameter becomes unused, but I'll leave the signature alone so I don't have to touch callers. A test should check that after a successful delete the list is refetched from the first page and the deleted course is no longer in it, even when several pages were already loaded.